The preference accessors on AuthTokenStore have names that do not match what they return. getTokenExpiry returns the environment subdomain, getScope the base URL, getIdToken the client id and getTokenType the API key. Several flow and preference helpers are named just as loosely, for example SetLongPreference and AppIdFlow. Call sites such as the health data uploader read as if they fetch tokens and scopes when they do not, which makes the auth and upload code hard to review and easy to misuse. Every helper should be named for the value it really reads or writes, with no change in behaviour.

Today each AuthTokenStore getter reads one preference key and falls back to "" on a missing value or a read error. getTokenExpiry reads saasEnvironmentKey, getScope reads saasBaseUrlKey, getIdToken reads clientIdKey and getTokenType reads apiKeyKey. SetLongPreference writes lastByodSyncedMillisKey, the value the upload path uses as the start of the next Health Connect read window. In HealthDataUploader the environment and base URL feed the API setup, the client id becomes accessToken, and AppIdFlow supplies appId. None of the names match the data, so anyone reading the upload or refresh code is misled about what is sent where.

This is purely a rename. Keys, fallbacks, and the order and number of reads stay exactly as they are. I rename the getters to getEnvironment, getBaseUrl, getClientId and getApiKey. SetLongPreference becomes SetLastUploadTimePreference, along with its file and the doc comment that names its collector. AppIdFlow becomes UserIdFlow, and I still need to confirm that name matches the key it reads. I could keep the old getters as deprecated aliases, but these are internal helpers, so moving every caller at once is cleaner and leaves no second set of misleading names behind. The callers that need updating are RefreshTokenCall, RequestPartnerTokenJob, SleepScoreProfileUpdater and this uploader, along with the comments that quote the old names. The compiler will flag any call I miss.

Because behaviour should not move, tests should check two things. Each renamed getter should return the value stored under its key and "" when that key is absent. A successful upload should still store readWindowEnd under lastByodSyncedMillisKey.